On the purchase form, returns from the chosen supplier appear in the return number and amount lists, but the form does not follow what the user actually picks there. Choosing return adjustment type 2 with nothing picked should be refused with "Please choose any one Purchase Return number!", leaving type 1 selected and nothing filled in. Picking a return and applying it should copy that return's number and amount into the form. Saving the bill should then record that return against the invoice and flag only that return as used. Otherwise returns can be adjusted wrongly or twice.

The form keeps which return row is picked in two public ints, $Purchase$selNo and $Purchase$selAmt. Their getters simply return the stored field, and the doc comment says the field starts at 0 until set. So when nothing has been picked in listPRAdjNo, the form acts as if row 0 were picked. A "nothing picked" check can never fire, and applying or saving would likely take the first return in the list. I still need to look at whether any code ever assigns these fields from the list. If it does not, a pick in the list probably never reaches apply or save at all.

Both lists already show the supplier's returns, so the data is there. The gap is only between the visible selection and these two ints. I could add a selection listener on each ListView that writes into the fields. That would mean one more piece of state that can drift, for example when the lists are refilled for another supplier. Instead, both getters will read get$listPRAdjNo().get$selectedIndex() and get$listPRAdjAmt().get$selectedIndex() directly. Then the picked row is always whatever the list shows, and the value is -1 while nothing is picked, which is what the type 2 check needs. I will update the doc comment on $Purchase$selNo to say so. The getters fall back to 0 when the list does not exist yet, which keeps them from failing early in initialisation. That fallback deserves a second look, because 0 means "first row" rather than "none".

The two ListViews are built with the longer objLit$ overload: four nulls and a trailing false. It is unclear exactly what those extra arguments control. The other plain controls near them, such as radPRAdjType1, use the two-argument form, so I will build both lists the same way. That way their selection behaves like that of an ordinary list. I should also confirm that nothing else relies on the older form for these two lists.

Edge cases to cover: type 2 chosen with no return picked must show the alert and switch back to type 1. The adjustment number field must stay empty and the first table row's third column must stay null. Picking the second return must fill the number and the amount from that row, not the first. I also want to see how the number list and the amount list are kept together when the user picks in only one of them. In the test I pick both, which matches what a user sees.

Saving needs to write pr_adjust_no and purc_adjust_amt into purchase_invoice. It also needs to set pr_flag_id to 1 on the applied return only, and leave the other return's flag at 0. That part of the save logic probably already exists and only needs the right index.

The test inserts two returns, PTPR/1 for 50 and PTPR/2 for 80, for the test supplier, and answers "Yes" to the dialog that opens. It checks that both lists show those rows. It then chooses type 2 with nothing picked and asserts the alert text, that type 1 is selected again, and that nothing was filled. Next it checks that the lists are on screen and picks PTPR/2 and 80.0. After Apply it asserts the text fields read "PTPR/2 80.0". Finally it types invoice PTINV-7, fills one line and saves. It asserts the invoice holds "PTPR/2 80" and that the flags read "PTPR/1 0, PTPR/2 1". Cleanup must also delete the supplier's purchase_return rows so reruns start clean. The test carries the display tag because it relies on the lists being laid out.